In the DTH recharge screen, the click handler for a saved entry names its single entry parameter `itemList`, which suggests it is a list. Readers can misread it. The parameter should be named for what it is, with no change in behaviour.

The `onClickItem(Datum itemList)` callback takes one `Datum`. It fills `binding.providerNumber` and `binding.ammount` from that entry's number and amount. It then loops over `providers` and selects the spinner position whose provider id matches the entry's, case-insensitively, and returns at the first match. The name `itemList` is the only problem. It implies a collection when the code handles one element, and anyone reading the loop could think it walks that parameter rather than `providers`.

I'll rename the parameter to `item` and update its three uses. The method signature keeps the same type, so the listener interface contract and its callers are untouched. Nothing else in the body changes, including the early return, the `equalsIgnoreCase` comparison and the existing null behaviour of `getProviderId()`. The sibling fragments are getting similar clarity renames of locals. No new test is needed beyond confirming the fragment still compiles and that clicking an entry still fills the fields and selects the provider.